Several screens pass raw numeric resource IDs to Android APIs. The ad webview activity does this in setContentView and in the alert dialogs for certificate errors and JavaScript alert/confirm prompts. Those integers only hold for one particular build of the resource table. If layouts, drawables or styles are added or removed, the numbers can silently point at the wrong resource or at nothing, and the screen or dialog breaks at runtime. The webview screen and its dialogs should always load the intended layout and dialog theme, however the app's resources change.

In CaulyWebviewActivity, onCreate calls setContentView with the literal 2131427368. The three AlertDialog.Builder calls use the literal 2131820556 as the theme. One is the SSL-error dialog in the web client, and two are in onJsAlert and onJsConfirm in the chrome client. Literals like these are generated IDs, and aapt can reassign them on any build where resources shift. That is the root fragility. There is no compile-time check that 2131427368 is still a layout or that 2131820556 is still a style. A mismatch probably shows up as an inflation crash or a dialog with the wrong theme.

The fix is to reference the symbolic constants: R.layout.activity_cauly_webview for the content view and R.style.AlertDialogTheme for the dialogs. I want the names to resolve through R so the compiler guarantees the resources exist. The other option is to keep the numbers and add comments, but that still breaks the moment resources move. I need to confirm those names are the resources the literals currently resolve to. I can check the generated R class or the merged resources in the current build before swapping. I also need to confirm the R import in this package is the app's R and not a library's.

The same literal 2131820556 appears in NoticeInfoActivity, PicaPayChargeWebview and WebPageFragment2, so they get the same theme substitution. There are other hard-coded layout and drawable IDs too: NoticeInfoActivity's layout and tab backgrounds, and IntroActivity's layout and indicator dots. I'll convert those as well, and probably grep the project for more 21311… and 21314… style integers. Dialog behaviour, texts and button handlers stay as they are. For tests, a simple instrumentation check should launch the activity and confirm it inflates without error. Triggering a JS alert and confirm should show a dialog using AlertDialogTheme that resolves the JsResult on 확인.